In the service's averaging helper and in selectBestLocation, some local names are cryptic or misspelled. The average accumulator is just `a`, the copied server list is `rows100`, and the chosen server is `bestLoction`. This makes the code harder to read and search. The names should say what the values are. Behaviour must stay exactly the same, because this is a readability cleanup only.

The averaging method returns 0 for a null or empty list. Otherwise it treats null entries as 5000.0, sums the entries into a local called `a`, and divides by the list size. selectBestLocation copies the servers from VpnManager into a new list named `rows100`. It sorts that list with an anonymous Comparator, where the comment says lower ping comes first. It takes element 0 as `bestLoction`, logs it as JSON and sets it as the current server. Neither `a` nor `rows100` tells a reader what it holds. The name `rows100` even hints at a limit of 100 that nothing enforces. `bestLoction` is a typo that makes searching for "bestLocation" fail.

I'll rename these to `sum`, `sortedServers` and `bestLocation`. All three are method locals, so no other code is affected. I'm keeping the scope tight. I won't touch the raw Comparator, the int cast in compareByPingTime, or the fact that get(0) throws on an empty list. Changing any of those would alter behaviour, and that belongs in its own change. No new test is strictly needed. A check that the average and the chosen server come out the same would confirm nothing changed.